The success state for the choose-accounts screen names its fields paymentAccounts, secondaryAccounts, mainAccount and secondAccount. These names do not say which list or selection is the debtor side and which is the creditor side. That makes the screen hard to read and easy to wire up backwards. The state should use names that state these payment roles plainly.

In ChooseAccountsViewModel, when mainAccount is known, the code builds ChooseAccountsState.Success. The full paymentAccounts list goes in as the first list. The same list minus mainAccount goes in as the second list. The selected second account is the creditor if one was given, or otherwise paymentAccounts.findFallbackAccount(mainAccount). Nothing in the field names ties mainAccount to the debtor or the second account to the creditor, even though the local variable is already called creditor. I am renaming the fields to debtorAccounts, creditorAccounts, selectedDebtor and selectedCreditor. The values stay the same, so behaviour does not change.

Renaming only the constructor arguments would leave the meaning buried. The Success class itself has to change, and so does every reader of it, probably the composables and any previews. The branch with no mainAccount does not build this state and is left alone. Existing tests that assert on Success need the new names. They should still check that the creditor list excludes the selected debtor and that the fallback creditor is used when none is passed.